The Flag enum in FeatureFlags describes each flag's value type with unclear helpers and types: a call to y.b(...) and a field typed c_2 from packages with short, meaningless names. Anyone reading or calling getValueType() cannot tell what kind of object comes back or how to compare it. The same cleanup is happening across the codebase's factories and combiners. FeatureFlags should describe each flag's value type with the standard Kotlin class-reference API, so the code reads plainly. Every flag must keep its current order and value type: boolean for all flags except MAX_FAVOURITES_COUNT, which is int.

Today each constant of FeatureFlags.Flag passes y.b(boolean.class) to its constructor, or y.b(int.class) for MAX_FAVOURITES_COUNT. The result is stored in a public final field, valueType, typed c_2<? extends Object>, and getValueType() returns the same thing. The helper and the type come from i.c0.d.y and i.h0.c_2. Their names tell a reader nothing. Judging from how they are used, y.b probably turns a Java class into a Kotlin class reference, and c_2 is probably the Kotlin class type. Still, nobody should have to infer that from usage.

That is the whole need. Nothing about how flags behave is wrong. The file just can't be read or maintained with confidence. The other files changing alongside this one follow the same pattern: e.c.c_2 becomes dagger's Factory, io.reactivex.functions.c_2 becomes BiFunction, and the short Kotlin helpers become Intrinsics, Pair and TuplesKt. I want FeatureFlags to match them and use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.reflect.KClass.

I could instead type valueType as a plain Java Class<?> and drop Kotlin reflection altogether. That looks simpler, but it changes the public type of both the field and the getter. Any caller that compares the value type against a Kotlin class reference would then quietly compare unlike things, or stop compiling. Keeping a Kotlin class reference keeps the meaning the same and only makes the names readable. I also keep the `? extends Object` wildcard as it is, so the declared shape of the field, constructor and getter doesn't change.

The detail to watch is primitives. The current calls pass boolean.class and int.class, not the boxed Boolean.class or Integer.class. I keep the primitive class literals exactly as they are. That way the class reference each flag produces stays what it is today, and any equality check elsewhere against the expected type keeps working. I also keep every enum constant in its current position with its current argument, because ordinal-based code or persisted values might depend on that order. That still needs a look. The count and order of the 26 constants stay as they are, and only MAX_FAVOURITES_COUNT is int.

Outside this file, I need to find every caller of getValueType() or valueType that names c_2 in a declaration or import and switch it to KClass. Otherwise those callers won't compile. It's also worth checking whether anything else still imports i.h0.c_2 or i.c0.d.y. If FeatureFlags was their last user, those types may be left orphaned. I'll leave them alone unless the wider cleanup clearly removes them.

A test should go through every Flag and check that getValueType() equals the Kotlin class for boolean, except MAX_FAVOURITES_COUNT, which should equal the Kotlin class for int. It should also check that valueType and getValueType() return the same instance. A second check on the values() order and size would catch any accidental reordering while these lines are being rewritten.